The app keeps one shared loading dialog. Once it has been created on one screen, later screens reuse it even after that first activity has finished or been destroyed, so the spinner fails to appear or points at a dead activity. Each new request should show a working dialog on a live activity.

Right now `loadingDialog` is a single top-level `BasePopupView?`. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build it only when it is null, and only a dismiss clears it. If the activity that built it finishes without a dismiss, the next screen calls `show()` on a popup tied to a dead activity. That popup probably won't display, and it keeps the old activity alive. Making every caller remember to dismiss is fragile, and rebuilding on every call would throw away the reuse. So I'll rebuild only when the popup's context is null, finishing, or destroyed. I cast the context to `Activity?` for this, which assumes XPopup keeps the host activity as the view context. That should be checked.

The comment needs updating to match. The message is still used only when the dialog is first built, and that now includes each rebuild. Tests should pin down two things. Showing the loading dialog from a second activity after the first is destroyed gives a new popup. Repeated calls on the same live activity reuse the existing one.